The top teams list calls Glide's request builder through an unclear method named `i` where it should call the placeholder API. Each image load in the adapter should clearly set a fallback while it loads. The team avatar and the fourth-position icon should use the default user drawable, and the rank badge should use the rookie badge. This keeps the adapter readable and in step with the real Glide API.

Today the adapter loads three images: the compact holder's profile image, the team holder's `fourthIcon`, and the rank `icon`. Each load chains `.i(...)` with a drawable before `into`. The name `i` says nothing, and it does not match Glide's public request options. The intent is plainly a placeholder, so I am replacing each call with `placeholder`. `ic_default_user` goes on the two team images and `ic_rookie_badge` on the rank icon. The other option is a wrapper helper, but that would hide the real API, so I am not doing that.

The same `.i(...)` pattern appears in the scoreboard adapter and the public profile observer, and I am converting those the same way so every Glide call reads alike. I am leaving the load strings alone: a null team or rank still concatenates to the text "null", and the existing comment already notes this. For testing, a view-level check should confirm that each target shows the right placeholder drawable while a load is pending. Beyond that, the project only needs to compile against the real Glide methods.